The continuation classes for suspending calls derive from a mix of local base types such as i82, ContinuationBase and Continuation2. Instead they should be real Kotlin coroutine continuations. Then the runtime and other Kotlin code can treat them uniformly and resume them correctly.

SuspendContinuation7 currently extends i82, whose name gives no clue to its role. Its constructor takes an i82 as the completion and passes it to super, so the class can only sit in a chain of that local type. The same goes for its siblings, which extend i82, ContinuationBase, Continuation2 or a local ContinuationImpl. The problem is that this hierarchy is fragmented and disconnected from kotlin.coroutines. Standard machinery expects a Continuation, and these objects probably cannot be passed to it directly.

I am rebasing SuspendContinuation7 onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not unifying the classes on one of the local bases, because that keeps the custom layer in place. The fields (started, result, owner, savedKey, savedFlow) stay as they are. What still needs a look: each call site that builds SuspendContinuation7, whether i82 supplied abstract methods such as invokeSuspend that ContinuationImpl now requires, and whether anything does an instanceof i82 check. A test should suspend and resume through SuspendingSource and check that the completion gets the result.